On the road-trip picture screen, the left/right control images in each station row are not looked up in the row being rendered. Code that uses them can therefore act on the wrong views or on unset ones. Each row's controls should point to that row's own views, so toggling and visibility work per station.

renderLeft(convertView, stationLeftMDL, index) takes the row view and wires up btn_service_left and the other buttons through convertView.findViewById, tagging them with the station model. The fields imgLeftControl1, imgLeftControl2, imgRightControl1 and imgRightControl2 are never bound against convertView there. Whatever else in the class touches them probably sees a stale reference from another row, or null. I'll bind all four at the top of renderLeft, before the buttons are set up, so later code in the method uses this row's views.

Because they are fields and not locals, each call overwrites them with the views of the last rendered row. That is fine for code that runs right after rendering. Any click handler or later step that needs a specific row's images still needs a look, and may be better off fetching from the tagged view. The layout must define all four ids, or findViewById returns null. A test should render two rows and check that each one's control images react on their own.